Passing null to setElseStatement on an if statement that already has an else branch leaves that branch half in place: the source still shows the `else` keyword and the surrounding whitespace. Clearing the branch should give `if (a) b();` with nothing left of the else.

In DefaultIfStatement.setElseStatement there are two paths. When no type-14 token exists, a whitespace, the token, a second whitespace and the new statement are appended. When one does exist, the old else statement is swapped in place after it by defaultSetChildOperationAfter. Neither path handles a null argument against an existing else. The null case lands in the in-place replacement, so the `else` token and its whitespace probably stay among the children and stay in the printed content. I want a separate branch for the null case that removes every child after the body, up to and including the old else statement. If there is no old statement, the range ends at the else token instead. I walk backwards by index so that removals don't shift the positions I still have to visit. If there is no body, I anchor the range on the type-92 token.

Adding a dedicated branch is simpler than running the replace helper and then cleaning up afterwards. It also keeps the trailing content, such as the newline and the closing brace, untouched. The test in JavaParserTest parses `if (a) b(); else c();`, clears the else under the write lock, and asserts the exact printed source of the whole class, with `if (a) b();` in it. That pins down both the dropped keyword and the dropped whitespace.